The pedestrian path code still depends on the old PedLine and Vector3Delta types. Elsewhere the geometry now goes through Segment and a two-dimensional vector: the shape manager hands out Segment lines and service targets use PathSegment and PlanarPoint. PedPathSegment should wrap a Segment and keep a planar direction, so that obstacle segments built by the layout manager still compile and behave as before.

PedPathSegment wraps a PedLine. In its constructor it reads the line's length once and caches it. It also builds a Vector3Delta direction from endpoint 0 to endpoint 1, which the field comment describes as divided by the length. getPath and getLine expose those old types, while getPoint and getPoints already return PlanarPoint. The shape manager's getLine now returns Segment, and the layout manager passes that result straight to new PedPathSegment(line). So the constructor has to accept Segment. Adding an adapter from Segment to PedLine would only keep the retired type around, so I'm not doing that. Everything here is planar, so Vector2 fits the direction better than a 3D delta.

The change is a type swap only. I still need to confirm that Segment offers getLength, getEndpoint(int) and getEndpoints with the same meaning, and that Vector2.setFromPoints accepts two PlanarPoints and fills the vector the same way Vector3Delta did. The cached length and the endpoint-0-to-1 orientation stay as they are, including the noted staleness if the endpoints move later. Callers of getPath and getLine in the package will need their declared types updated. The class is Serializable, so Segment and Vector2 should probably be serializable too. A test should build a segment from two known points and check the length, the direction vector, and that swapping the endpoints reverses the direction.